The deep-clean screen's residue card has no test coverage. It should list folders named in the rubbish table (such as the Weibo cache under sina/weibo) and leftover Android/data folders. It should delete the folders the user checks. The cleaned size it reports must count only what it actually removed: a folder that vanished between scanning and cleaning must not be counted. Without a test, a wrong size or a missed deletion could ship unnoticed.

The existing tests in this class already drive the deep-clean flow. They open it from the home screen's extras row, tap a card, confirm the dialog, and read "intent_key_clean_size" from the started CommonCleanResultActivity. I follow the same pattern for the residue card. I wait for the recycler to hold 4 cards, then find the card by the dc_residue_detail_title text rather than by a fixed position, so card order doesn't matter. I open it, wait for rcv_detail, check that "微博" is listed, and tap lay_check_all. The delete button should then read cleaner_delete_size with FileSizeFormatter.format(1100). That total is the 300-byte weibo file plus, probably, an 800-byte file the shared setup places in Android/data/com.gone.app. I still need to confirm that against the fixture.

The edge case is the stale entry. After the selection total is shown, I delete com.gone.app's file and folder by hand. Then I confirm the clean. The reported size must be 300, not 1100, and the weibo file must be gone. This pins down that the clean size is the sum of what was really deleted, not the scanned sizes. The pause() calls let background scanning and dialog work settle before the delete and confirm taps. If the residue cleaner currently sums the scanned totals, it will need to change to count bytes it actually removes.